The splash screen only refreshes app data when no user is ever emitted. When a user is present, or the user stream ends with a value, the refresh never happens and stale data stays on screen. The refresh should run after the first user is handled, and also when no user arrives.

In initSubscriptions, userObservable is moved onto the UI scheduler and reduced with firstElement() to a Maybe. refreshData() is attached with doOnComplete. On a Maybe, that callback only fires when the source completes without emitting. So the normal path, where a user (Present or not) is emitted and a destination is resolved, skips the refresh entirely. The comment above the method even spells out this behaviour.

I want a hook that fires on every terminal outcome and runs after the success handler, so destination resolution and the firstSignInHandled assignment happen first. doAfterTerminate does that: it runs after onSuccess, onComplete or onError reaches the subscriber. doFinally would also work but adds dispose semantics I don't need here. Because of this, refresh now also runs on error. That seems acceptable, but the error consumer is worth a look. I'll update the doc comment. A test should pin down that refreshData is called once when a user is emitted, once when the stream completes empty, and that it runs after firstSignInHandled is set.